When a build fails with an IOException, such as a packaging error, the build thread prints the stack trace and quietly returns. The build popup then never learns that the build failed. IO failures should end the thread and be reported the same way as every other failure.

At present ThreadBuild's run path catches IOException, prints the stack trace and returns. Other exceptions are wrapped in a RuntimeException and rethrown, so they end the thread and the build popup's handler can report them. processPackage has the same gap one level down. It calls packmgr.packaging() and swallows any IOException after printing it, even though its signature already declares throws IOException. As a result, a packaging failure looks like a successful package, and if it somehow got past that, the outer catch would still hide it.

Both places need fixing. In processPackage I rethrow the same exception after printing it, which the declared signature already allows. In the outer IOException catch I rethrow it wrapped in a RuntimeException, matching the generic catch, so the popup handler sees one kind of failure. Merging the two catches would lose the separate printStackTrace, so I keep them apart. The doc comment on processPackage needs updating. A test should check that an IOException from packaging reaches the thread's uncaught-exception path instead of the thread ending normally.